The multiple-choice question screen calls the shared toolbar and answer-selector components with parameter names that no longer match the single naming now used across screens. It needs to use the unified names (titleText, actionContent, listOfAnswer, disableSelections, onRowClicked) and still build and behave the same.

Today MultipleChoiceContent passes title and trailingContent to RadissonToolbar, and answers, maxSelectionsReached and onItemSelected to MultipleChoiceSelectorComponent. Other screens call these same components with yet other names, such as onLeftIconClick, navIconResource, endIcon, listOfOrderedAnswers, iconResId and onItemListClicked. So the components are being brought to one parameter set, and every caller has to follow. I could keep the old names as deprecated overloads on the components. But with this many divergent spellings that would keep the confusion alive, so I'm renaming at the call sites instead.

This is a rename only. The same values go into the same slots: toolbarText, the save button, the ordered answers, the selected answers, and maxSelectionsReached, now passed as disableSelections. The click lambda keeps its guard: an unselected item is added only while !maxSelectionsReached, and otherwise the tap does nothing. The deselect path needs a check to confirm it is untouched. I also need to check that the selector's handling of disableSelections matches the old flag, probably by still letting selected rows be unchecked. A test should pin down three things: tapping an unselected row at the limit changes nothing, deselecting still works at the limit, and the save button still gets the current selection.